The API class that fetches the user's balance is named DeviceInfoApi, which hides what it does. It should carry a name that says it loads the balance, and every screen that refreshes the balance should use that name. That way readers are not misled about its purpose.

In GalteNia, when the current purchase comes from an expired number, the code creates a fresh numero.bean.Number and hides mainView. It then builds a DeviceInfoApi with `this` and assigns a GalteNiaCallbacks with code 15 as its listener. Screens such as MyWalletActivity and OffersActivity use the same class in the same way, to refresh the wallet balance. So the name DeviceInfoApi misdescribes the class, and I am renaming it to BalanceApi. A plain rename keeps the behaviour and makes every caller read correctly. Adding a wrapper alongside the old class would leave two names for one thing.

In this file I only need to change the import and the constructor call. The listener field and the callback id 15 stay the same. GalteNiaForMobileAndTollFreeNumbersActivity currently assigns resultListener, so it has to move to listener. Other callers probably need a search so none are left pointing at the old name. A build that compiles cleanly is the main check. A test could confirm that the expired-number path still sends the balance result to GalteNiaCallbacks.